In ToastUtil, the SDK range check that limits the Toast handler workaround is written with the bare numbers 23 and 25, and this happens twice. A reader can't easily tell which Android releases the range covers. The goal is a check that names those releases plainly while still covering exactly the same range.

ToastUtil applies its reflection workaround only when getSdkInt() is greater than 23 and at most 25, which means SDK 24 and 25. The same condition appears twice: once in init, where mFieldTN and the handler field are looked up, and once in replaceToastHandler, where those fields are read. Both copies use the bare literals. The comments say "SDK 24 and 25", but the code doesn't connect those numbers to Android releases.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and 23 with Build.VERSION_CODES.M. I'm keeping the existing "> M" and "<= N_MR1" comparisons rather than rewriting them as ">= N". That way the bounds stay identical, and the two call sites can't disagree, since replaceToastHandler depends on init having set the fields. Behaviour shouldn't change at all. The file needs the android.os.Build import, so I'll check it is there. A test could mock getSdkInt at 23, 24, 25 and 26 and confirm the workaround runs only at 24 and 25.